In the edit-mailing-address screen, the phone number field reformats its text with spaces as the user types. Some edits make it crash, such as deleting at the end or pasting several characters at once. The field should reformat without crashing and keep the cursor within the text.

The text-change handler rebuilds the number into `sb` with separator spaces. It then sets the cursor to `i + 1` and reads `sb[i]` to decide whether to step past a space: forward on insert (`i1 == 0`), back on delete. Nothing checks that `i` is still inside the rebuilt string. Deleting at the end can leave `i` equal to the new length, so the read goes out of range. Pasting several characters can also push `index` past the text, and then `setSelection` throws.

I am guarding the read with `i < sb.length` and clamping the final index to at most `sb.length`. The other option is to work out the cursor from the count of digits before it. That is a larger rewrite, and the step-past-a-space behaviour should stay as it is. The other phone-entry screens share this pattern and get the same guard. A test should cover deleting the last character, pasting a full number, and inserting at a separator. It should check that nothing throws and the cursor stays within the text.